The class comment on ScrollBarSettings says the view sets its ScrollBarDrawable's alpha on every draw. That overstates when the alpha is passed down. The comment should say what actually triggers it, so that readers reason correctly about when the scaled alpha reaches the four drawables.

The class comment explains why setAlpha wraps the four scroll bar drawables in an AlphaScaled. The view pushes an alpha (255, or the fade value) into its ScrollBarDrawable, which passes it on to each drawable. AlphaScaled scales that alpha, and drawables set later get the same scale. The explanation is fine, but the trigger it names is not. The alpha is set when the view draws its scroll bars, not on every draw of the view. Probably the scroll bar drawing path is skipped when the bars are disabled or fully faded. Someone reading "every draw" could expect the scale to be applied each frame no matter what, and then be puzzled when nothing happens while no scroll bar is drawn.

So I am rewording only that sentence, to "each time the view draws its scroll bars", and re-wrapping the paragraph. The AlphaScaled wrapping, the handling of later setters and all the code stay as they are. I am not touching the reflection part of the comment. Nothing behavioural changes, so no test is needed for this wording itself.